Lua scripts can play transparent videos but cannot play SVGA gift animations. We want Lua to be able to play an SVGA file, with image and text replacements, in either of two on-screen slots. Lua should be told when an animation finishes or fails to load, and all playback should be stoppable at once.

AppActivity's onCreate wires up the native helpers Lua calls through the bridge. TransparentVideo gets its view through setVideoView(findViewById(R.id.transparent_video), this). A new SVGAPlayer helper in com.ds.voicedoll.cocos needs the same treatment. It works with two SVGAImageView slots, svga_view and svga_view1, which probably have to be added to the activity layout. I follow the TransparentVideo pattern and pass the activity plus both views in one static setter call, placed right before TransparentVideo's. I keep the views static and avoid lookups at call time, because Lua calls arrive off the UI thread.

A test should pin several things. In slot 1, the image and text dictionaries are applied and empty image URLs are skipped. Playing again in slot 1 replaces the running animation and reports "1" to the older callback only after that animation ends. A missing file hides the view and reports "1". Slot 2 plays alongside slot 1, and svgaStop hides and clears both slots.